The binding classes in the databinding package, starting with ItemCategoryDramaBinding, implement an interface named a_2 and look up child views through b_2.E. Both names are unclear to anyone reading or extending the bindings. They should depend on the standard AndroidX view binding interface and lookup helper instead, so the code reads like ordinary view binding and fits with the rest of the tooling.

Today ItemCategoryDramaBinding implements a_2 and finds its two text views with b_2.E(id, rootView), returning null when a view is missing. The bind logic sets id before each lookup so that the missing-view branch reports the right ID, and it casts the root to FrameLayout. I want that flow to stay exactly as it is, the same two IDs in the same order with the same null checks. The only change is that the class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, view first and then id, so each call site has to swap them, not just get renamed.

I swap the dependency rather than keep a local wrapper around b_2.E, because a wrapper would leave the unclear name in place. The same edit goes into ItemCategoryLabelBinding, ItemFeedV3Binding, AdapterStandardPurchaseRecordBinding and any other bindings that still use a_2 or b_2, and I still need to check the remaining files. A test should check that inflating with a missing subtitle or title ID still goes down the missing-view path with that ID, and that a complete layout binds to its FrameLayout root.